The view model tests in MainViewModelTest leave several user-facing flows untested. Nothing checks that typing a host or pasting a full proxy string fills the profile form. Nothing checks that choosing a profile makes it active and loads it, that the theme, auto-connect-after-logon and IPv6 DNS suppression switches are saved to the repository, or that the "what's new" dialog opens and closes. These flows need test coverage so regressions show up early.

The existing tests in this class drive the view model through small action wrappers. These include EditorActionLambda, ProxyViewModelAction, ViewModelActionRef and ZeroArgActionRef, each picked by an integer index. The tests then poll state with `until` or read events with `nextEvent`. The meaning of each index is unclear from the names, so I have to confirm against the view model which index maps to host editing, proxy-string pasting, profile selection, profile creation, each setting switch, and opening or closing the dialog. I will add four focused tests in the same style rather than introduce a new harness.

For editing and pasting, I set the host and assert both the value and `isDirty`. Then I paste a socks5 URI with credentials and check three things: a ShowMessage starting with "Строка прокси распознана", host and port parsed into `host` and `portText`, and protocol set to ProxyProtocol.Socks5. For selection, I capture the current default profile id and create another profile, consuming the event this emits. I then select the first profile again and wait until both `defaultProfileState` and `profileForm.profileId` match it. Both must match because activating and loading are separate effects.

Settings persist asynchronously, so I flip the three switches and poll the repository's `ui` and `startup` flows together. The cast to ProfileRepositoryImpl is needed to reach those flows. The dialog check is synchronous: open, assert `primaryDialogVisible`, close, assert it is false.